The upgrade SDK's central manager still refers to the old analytics, view, util and response-model classes, while the rest of the module is moving to a reorganized set of packages and renamed types. It needs to use the new tracker, dialog, toast, app-info and upgrade-info types consistently. Host apps also need more through the public API: supplying refresh and push tokens and a user id, setting the dialog's name and icon source, running a delayed update check, and calling the check entry point from outside the package. Without this, the module won't build cleanly and hosts can't configure these values.

Right now UpdateManager imports EventTracker, UpdateResponse, AppUtils, ToastUtils, and DialogManager, DownloadConfig and UpgradeDialog from the view package. The classes around it, such as UpdateDialogCallback, UpdateCheckCallback, NoUpdateTask and UpgradeConfig, are switching to OmegaTracker, UpgradeInfo2, AppInfo, ToastHelper2, and DialogManager, DefaultUpgradeDialog and UpgradeDialogView from the dialog package. UpgradeConfig.downloadConfig is becoming an UpgradeDialogView. So the manager has to follow, or the types it hands across no longer line up. The dialog callback field is the clearest case. UpdateDialogCallback now implements DefaultUpgradeDialog.Callback, so the field has to be declared with that type.

Most of the work is mechanical, but the member names differ, not just the class names. Tracking becomes trackEvent for the bare "appupdate_request_start" event and trackEventWithParams for "appupdate_init_first_start" with its version_id, task_id and update_type map. Toasts go through showShort. The loading dialog calls become showLoadingDialog and dismissLoadingDialog. In canShowDialog the response fields change too: needUpdate becomes hasUpdate and apkUrl becomes primaryUrl. patchUrl, versionName, title and content keep their names. I want the condition to stay logically identical: an update flag plus at least one non-empty download URL plus the text fields. Only the field names should move. startDownload's public signature changes to take UpgradeInfo2, and it still converts through UpdateInfo.from. That probably means UpdateInfo.from needs a look to confirm it accepts the new type. The default listener is now built as UpgradeCallback, and I need to check that it exists and implements UpdateListener.

For the new host-facing setters, I could add fresh static fields for every concept. Where a value already has a home, I'd rather reuse it. setDialogConfig just forwards to setHostInfoProvider, since the dialog and notification take the host's name and icon from that provider, and a second copy could drift. setAccessTokenProvider writes the existing tokenProvider. The refresh and push setters write the two fields UpgradeConfig is gaining. setUserIdProvider writes UpgradeConfig.passengerUidProvider, and I still need to confirm that field and the PassengerUidProvider interface exist there. checkUpdate(context, delayMillis) delegates to checkDelayed rather than copying its logic. I expect the minimum interval between dialogs to keep applying there, but I should verify that in checkDelayed.

doCheck becomes public. It stores the context, runs initOnce, and for non-user checks goes through the existing gating. Callers outside the package will now reach it directly, so the initOnce guard on the initialized flag matters more. Calling it repeatedly should stay harmless. I'm not changing the checking or dialogShowing bookkeeping.

Edge cases to keep in mind: if a host passes null to one of the token or user-id setters, that field is simply cleared. Whatever reads those fields later has to tolerate null, and that needs a look. Any host code that still passes UpdateResponse to startDownload, or a DownloadConfig to setDownloadConfig, will stop compiling. That is expected, but worth noting for integrators. The first-start tracking still only fires when lastAppVersion is below the current AppInfo.getVersionCode() and both the task and version ids are non-zero.

Tests should pin down canShowDialog's behavior. It should return false for null, false when hasUpdate is false, false when both primaryUrl and patchUrl are empty, and true when only patchUrl is set and the text fields are filled. Each new setter should land in the expected UpgradeConfig field, and setDialogConfig should populate hostInfoProvider. The first-start event should be tracked with its three parameters and the stored ids reset afterwards.